The record detail screen's binding refers to the included contact form and contact bar by older binding types (ContactFormBinding and BaseFormBinding). The sibling listing and search-result bindings now use FormBinding and ButtonRowBinding for the same includes. The record detail binding should match them. Otherwise the super constructor call receives the wrong type for its form-binding slot, and the contact form's setter call no longer lines up with the binding it is typed as.

Today RecordDetailBinding declares contactForm as a ContactFormBinding and casts slot 41 of the view array to that type. It calls contactForm.setEmbedded(Boolean.TRUE) during the initial bind. It also passes slot 42 to its super constructor cast to BaseFormBinding. The parent binding classes have moved on: ListingDetailBinding's constructor and field now take a ButtonRowBinding, and SearchResultsBaseBinding does the same. So this subclass's cast at slot 42 has to become ButtonRowBinding to match whichever parent signature it calls. I still need to check which base PageBinding resolves to and that its constructor was updated the same way.

For the contact form, the sibling WelreVexBinding already retypes its contactForm field as FormBinding and casts its slot to match. I'll do the same for the field declaration and the cast of viewArray[41], and keep setContainedBinding(contactForm) as it is. The setter on the included form changes from setEmbedded to setValidFlag, still passed Boolean.TRUE. I'm assuming FormBinding exposes that setter and that it is the variable the included layout binds. That needs a look at the form layout's generated class, because a setter for a variable the layout doesn't declare would do nothing useful.

Slot numbers stay as they are: 41 for the form and 42 for the bar. A wrong index would produce a ClassCastException or the wrong view, so a test should inflate the record detail layout and check two things. First, contactForm and the super's form binding are non-null instances of FormBinding and ButtonRowBinding. Second, executing pending bindings leaves the form's flag set to true.